The stub back end's compression proxy passes the cache checksum header straight through to the origin, so the HTTP cache proxy test has to make its fake origin compute SHA-1 checksums and answer "Meltelio-SuperCache-Result: Hit" itself. The real compression server makes that decision, not the origin, so the test exercises the wrong party. The stub compression proxy should answer Hit with an empty body when the client's checksum matches what it fetched, and record bytes sent per device. The test should also cover an origin body that changes after caching, so the client fetches it again and refreshes its disk cache.

Today the test's Origin reads the "meltelio-cache-checksum" header. It collects each checksum in a list and, when one equals the Base64 SHA-1 of BODY, adds "Meltelio-SuperCache-Result: Hit" and sends an empty body. It also counts how many non-empty bodies it sent. The test then checks the checksums it saw and that exactly one body was sent. So the origin stands in for the compression server. That only works because the stub compression proxy forwards the checksum header to the origin untouched. A real origin knows nothing about that header, so the test proves the client's half of the protocol against a fake that sits in the wrong place.

The fix belongs in the stub compression proxy. It should fetch from the origin as usual and hash the body it gets. When the client's checksum matches, it answers Hit with no body. When it does not match, it sends the full body. It should also stop passing the checksum header on to the origin. To let the test see what crossed the wire without counting at the origin, the proxy should record each transfer in a ledger on the back end, keyed by the device id the client sends in a header. The test can then ask the back end for that device's transfers and read the bytes sent after compression. Keeping the counting in the origin would be simpler. But it would keep the Hit logic where it does not belong and could not tell a Hit from an origin that returned nothing.

Once the origin only serves content, it can hold a mutable body, defaulting to BODY. That makes the stale-cache case testable. The client caches BODY, gets a Hit on the second request, and then the origin's body changes. The third request still carries the old checksum. The proxy must see the mismatch and send the new body, and the client must return it and overwrite its disk entry. In the old test nothing ever changed, so a client that served stale bytes whenever it had a cached copy would still have passed.

The test pins down three things. The disk cache holds BODY after the first GET and the new body after the third. The device's transfers record bytes-after values of BODY's length, zero and the new body's length, in that order. The origin never sees a checksum header, which the flag sawChecksum captures. The GET helper needs to send the device header, so get gains a second argument. The SHA-1 helper and the MessageDigest, Base64, Collections and assertNotNull imports become unused. The class comment should say the compression proxy, not the server or the origin, decides Hit.

Edge cases need care. The /no-store path still sets only Cache-Control on the origin, and the proxy should relay that unchanged. The ledger has to key on the device header value, here "cache-test". Otherwise transfers from other tests sharing the back end could mix in. The origin's body field is volatile because the accept loop runs on its own thread while the test thread changes it.

Other files need a look. The stub compression proxy needs the checksum comparison, the Hit header and the per-device ledger. The back end needs to expose the ledger. The other tests in this class probably call get with one argument, so I need to check whether they should pass a device header too or keep a one-argument overload.